The layout override in RemarkView is hard to read because of misspelled and misleading names. The first-layout flag is misspelled, and the computed edge coordinates are called "wight" and "height" even though they are the right and bottom edges, not sizes. Rename them so the code says what it does, with no change in behaviour.

In `layout`, the first call computes the bounds from `remarkInfo`: left and top come from the stored values, and the other two edges are left plus text width plus 60, and top plus 60. These are passed to `super.layout`, and then the flag is cleared. The flag is named `isFristLay`, a typo. The two locals are `wight` and `height`, but they hold absolute edge coordinates, not a width and height. A reader could easily take `height` as 60 instead of `top + 60`. That is exactly the mistake the neighbouring comment warns against.

I'm renaming the flag to `isFirstLayout` and the locals to `right` and `bottom`, which match the parameter order of `super.layout(l, t, r, b)`. The field is private, so only its declaration and its two uses in `layout` need to change. Nothing else in this file should refer to it, though a quick search is worth doing. The arithmetic, the one-time guard and the final `super.layout(getLeft(), getTop(), getRight(), getBottom())` call all stay the same. A test, if any, should check that the first layout still gives bounds of left, top, left + textWidth + 60 and top + 60, and that later layouts keep the current bounds.